The supply collection list has to keep up with a project-wide cleanup of image loading and delete events. Its Picasso call uses two unclear single-letter methods where the default-image placeholder and error drawable should be set by name. Its delete-success event also has to be the same event class that the supply collection screen now listens for. If the sender and listener disagree, the list stops reloading after a favourite is deleted.

Right now CollectionAdapter loads each row's image with Picasso using `.b(R.drawable.ic_default).a(R.drawable.ic_default)`. I can't tell from those names which one is the placeholder and which is the error image. Both point at ic_default, so the row looks the same either way, but the call should say what it means. I'm switching to the named `placeholder` and `error` methods, the same ones the other adapters are moving to.

On a successful delete, the adapter posts `new BaseEvent("supplyDeleteSuccess")`. SupplyCollectionFragment is switching its subscriber to cast the incoming Object to TagEvent. If this adapter keeps posting BaseEvent, that cast probably fails and the reload never happens. So the import and the posted class both have to become TagEvent. I'm keeping the tag string exactly as it is, because the fragment compares against "supplyDeleteSuccess".

The demand-side CollectionListAdapter and CollectionFragment make the same move, so I'll check that nothing else in the module still posts BaseEvent to these subscribers. A test should pin two things. First, deleting a supply favourite makes SupplyCollectionFragment call autoRefresh. Second, a row whose resource path fails to load shows ic_default.